In TimeSettingFragment's success handler, the parsed ChooseTimeResult is held in a variable named baseResult. That name suggests a generic base type and hides what the object is. It should get a name that says it holds the time-setting result, with behaviour left exactly as it is.

In onSuccessResult, case 1 parses the response with ChooseTimeResult.parseToT. The result goes into a local named baseResult. If it is non-null and getSuccess() is true, the handler pulls chooseTime out of getJsondata(), resets the toggle and builds the TimeSettingGridAdapter from chooseTime.getHours(). Otherwise it toasts getMsg() when the result is non-null. The logic is fine. The trouble is the name: baseResult reads like a BaseResult-style wrapper, not a ChooseTimeResult, so it misleads anyone who scans the handler.

I'm renaming it to timeResult and updating every use: the null-and-success check, the getJsondata call, and the null check and getMsg call in the else branch. This is the same naming cleanup as CityRequestCode, jsonData and getOrderList in the other fragments. The variable is local, so nothing outside this method is affected. The null guard and the success check keep the same order and conditions, so there are no new edge cases. No new test is needed. The change only has to compile, and the existing success and failure paths should behave the same.